When a Twitter sign-in started by the Unity share call is cancelled, Unity should get a failure callback. The test today only checks that the authorize activity launches and says nothing about cancellation. A cancelled sign-in should send "0" to the given object and method, so the game never waits on a reply that will not come.

The Twitter adapter test resets UnityTWAdapter, calls shareImage with "TW" and "First", and then only asserts that the next activity started for result carries TwitterAuthClient.ACTION_AUTHORIZE. The result path for this second sign-in is never exercised. I want to feed RESULT_CANCELED with a null intent back into that same started activity and confirm the adapter reports failure to Unity. The Facebook adapter test is getting the same kind of cancel coverage, and both report in the "Object.Method: 0:" form.

The test keeps the started activity in a local so it can pass that exact intent back through receiveResult. The callback may be posted rather than run inline, so the test idles the main Looper before reading ShadowLog under the "Unity" tag. It then asserts that the last message is "TW.First: 0:". The null data intent is an edge case the adapter probably has to tolerate. If the message does not arrive, the adapter's cancel handling needs a look.